The customer form contract has been reshaped to describe a CIF submission: flat top-level fields plus subscriber, outstation (local reference) and image sections. The retailer consent screen for non-eKYC activations still reads and writes the old activation-style fields, so it no longer builds against the contract. The screen should keep working the same way for the retailer. That covers the declarations it shows, the checks it enforces, the OTP and FRC requests it sends, and the POS photo and face-match data it stores. It matters because this screen gates retailer consent for every non-eKYC activation.

Right now RetailerConsentNonEkycFragment talks to CustomerContract through accessors the interface no longer declares. These include getActivationType, getActivationNumber, getRetailerEtopNo, getTeleVerificationFlag, getForeignNational and getCustomerDetails/getCircleDetails. The writes include setRetailerPhoto, setRetailerPhotoFlag and setFaceMatchResult. The contract now exposes CIF-shaped members: getCifType, getEtopNumber, getMobileNumber, getTransactionId, getIsOutstation, getIsForeignNational, and the nested getSubmitCifOutStationRequest. Every call site here has to move onto those.

I map each old concept onto its nearest CIF field and leave the surrounding logic alone. Activation type becomes getCifType, so the "MNP" test that shows declarationLayout4 and requires declarationCheck4 carries over. The tele-verification flag becomes getIsOutstation. That drives declarationLayout6 when the customer is not foreign and gates declarationCheck6 on submit. The activation number becomes getMobileNumber. It feeds referenceId in the request JSON, activationCellNumber in both the generate and resend OTP requests, and customerNumber in buildFrcRequest. The retailer's etop number becomes getEtopNumber in every OTP, validation, resend and FRC builder. Nationality is read from getIsForeignNational. The image side moves to setPosImage and setPosPhotoFlag, and the face-match result to setFaceMatchResultPos, since this screen deals with the retailer/POS photo. I could put the old getters back on the interface as shims. That would undo the point of the reshape, and OtpConfirmationFragment and PoiPoaDeclarationFragment are already moving to the same CIF accessors, so mapping directly keeps the callers consistent.

One spot needs more care: the declaration text, which formats a date, a circle name and a retailer number. The contract has no customer-details or circle-details section any more. The closest things I can reach are the outstation request's local-reference fields and the etop number. So todaysDate1 comes from getLocalReferenceFirstName, circleName from getEtopNumber, and retailerNo from getLocalReferenceContactNumber. I'm not confident these carry what the declaration wording expects, particularly the date and circle. I need to check what the formatted string does with them and whether the contract offers better sources before I rely on it.

Several edge cases stay as they are. The POS photo block keeps its three outcomes. With dkyc live and POS photo on, it sets the image and "Y" only when the base64 is non-empty. With dkyc live but POS photo off, it sets null and "N". With dkyc not live, it sets both to null. The nationality check still guards with nationality != null, and it still runs before the MNP block, so an MNP activation shows declaration 4 even under the foreign-national set. The new getters are still called with equalsIgnoreCase directly on their results, the same as the old ones. A null CIF type or outstation flag would therefore fail just as a null activation type would have, and whether those fields are always populated still needs a look. The isAgent fallback to the retailer's own number is untouched.

Beyond this file, every other consumer of CustomerContract has to move too. That includes OtpConfirmationFragment, PoiPoaDeclarationFragment and the contract implementation, along with any remaining callers I haven't yet updated.

A test should pin down the following. referenceId and activationCellNumber carry the mobile number. The retailer etop field in all four request builders carries getEtopNumber. declarationLayout4 is visible exactly when getCifType is "MNP" in any case. declarationLayout6 is visible only when the customer is not foreign and getIsOutstation is "Y". The POS image and flag land as Y/N/null across the three dkyc and POS-photo combinations. The face-match text is stored through the POS-specific setter. The declaration string should get its own assertion once I've confirmed its sources.